Some helpers in ZipUtils are hard to read because of leftover naming. renameEntry builds its result in a JSONObject called "book", even though it has nothing to do with books. formatTimestamp takes a parameter called "longs" and builds its result through a pointless temporary string. Parent-directory creation also uses unclear names. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability cleanup and nothing should behave differently. In renameEntry, the result object is named "book", which misleads anyone reading it. It only carries a "code" and a "message" for the rename outcome, so I'll call it "map". The keys, the values, the Chinese messages and the ZipException handling stay exactly as they are.

In the zip-creation routine, the parent directory is computed into a variable called "substring" and then wrapped in "file1". I'll fold these into a single File named parentDir, built from zip.substring(0, zip.lastIndexOf("/")). The exists/mkdirs check stays the same. One edge case still applies: if the path has no "/", lastIndexOf returns -1 and substring throws. The current code already behaves that way, and I'm keeping that behaviour rather than changing it during a rename.

formatTimestamp declares an empty str, then a Date, then assigns the formatted result. I'll rename the parameter to millis and return sdf.format(new Date(millis)) directly. The pattern "yyyy-MM-dd HH:mm:ss", Locale.CHINA and the existing comment all stay. Callers pass a long positionally, so the parameter rename doesn't affect them.

A test should pin down two things. First, formatTimestamp gives the same string for a known millis value under a fixed default time zone. Second, renameEntry still returns code 0 on success and code 1 with the "重命名失败：" prefix on a ZipException.